The throttled click helpers in the base binding fragment name their callback parameter `patientDOConsumer`. That name suggests a patient data object, but the helpers accept any click handler. It is misleading to anyone reading or calling them, so the parameter should get a name that says what it really is.

Both `click` overloads in `BaseBindingFragment` wrap `RxView.clicks(view)` with `throttleFirst(800, TimeUnit.MILLISECONDS)`. They subscribe the given `Consumer<Object>` and register the resulting `Disposable` through `addDisposable`. The comment says clicks at 0, 300 and 900 ms reach the consumer only at 0 and 900. The parameter name `patientDOConsumer` is unclear in a generic base class, because nothing here deals with patients, so I am renaming it to `consumer` in both overloads.

This is a pure rename. The `isAgain` flag in the second overload stays unused, and the throttle interval and disposal are unchanged, so callers see no difference in behaviour. Because Java passes arguments by position, no call sites need editing. I am doing the same kind of cleanup elsewhere: `pages` becomes `position`, `timeDialog` becomes `wheelViewDialog`, and `imageUtils` becomes `paths`. No new test is needed, though an existing throttle test, if there is one, should still pass unchanged.